The registration screen misbehaves in a few ways. Warning icons can appear on fields the user has not touched yet. After one failed server call (username check, captcha check, or the register request itself), that check stops working for the rest of the session: later focus changes or submit taps send nothing. Also, if the password is edited after the confirmation field has been filled in, the confirmation match is not re-evaluated, so submit can accept mismatched passwords. Validation should react only to real edits, keep working after network errors, and keep the password match current.

Each field is validated by an RxTextView.afterTextChangeEvents stream with a 500 ms debounce, which then sets a tag and a warning drawable. The username and captcha fields also have focus-driven chains that flatMap into a NetworkHelper.getApi() call, and the submit button flatMaps into createEcpUser. Each of these ends in a PelretiaObserver that sets tags, toggles drawables, shows a toast, or hides the wait dialog.

The early warnings come from afterTextChangeEvents. It probably emits the current text once on subscribe, so an empty field fails its pattern half a second after the screen opens. I'll add skip(1) to the username, pwd, phone and smsCode streams so only real edits count. The confirmation field's stream needs a look to decide whether it wants the same treatment.

The dead checks come from where errors are handled. A failed request inside flatMap propagates to the outer subscriber, which receives onError and is then unsubscribed. Its onError updates the UI correctly, but the focus or click source is no longer observed, so no later request goes out. The error has to stay inside the inner observable. I'll hoist each PelretiaObserver into a final local: nameObserver, captchaObserver and registerObserver. Each inner request then gets observeOn(mainThread), a doOnError that forwards to that observer's onError, and onErrorResumeNext with an empty Observable. The outer stream never sees an error, and the UI handling still lives in one place. The observeOn inside the inner chain is needed because the forwarded onError touches views. I considered retry() on the outer chain, but that resubscribes the view sources and skips the error UI. onErrorReturn with a sentinel value would push error branching into onSuccess. Forwarding keeps both the success and failure paths as they are.

There is a side effect. Calling onError directly on an observer that stays subscribed depends on PelretiaObserver's internals. For registration, hideWaitDialog lives in onFinished, so I need to check that PelretiaObserver's onError reaches onFinished; otherwise the wait dialog would stay up after a failed submit. Likewise, super.onError should not flip some internal "terminated" state that makes later onNext calls no-ops. The outer stream no longer completes on error, so any cleanup that relied on onCompleted also needs checking.

For the password match, the makeSure stream compares only when makeSure itself changes. I'll have the pwd onNext also set makeSure's tag from whether the new password equals makeSure's text, so the submit check uses the current comparison, and I'll update the comment on the makeSure handler to match. This refreshes only the tag, not makeSure's warning drawable, so the icon can lag behind until makeSure is edited. Whether the drawable should follow is worth deciding separately.

Tests should cover several cases. Opening the screen shows no warning drawables. A username check that fails marks the field invalid, and a second focus loss sends a new request. A failed captcha check followed by another attempt reaches the server again. A failed registration hides the wait dialog and lets a second submit go through. Changing pwd after filling makeSure with the old value leaves makeSure's tag false, and restoring the match sets it true.